The Kazakhstan vehicle tax calculators give wrong results in two ways. Once a car calculator handles an engine of 3000 or less, it keeps using the first rate table for later, larger engines even when set to "from 2014". Part-year taxes also lose their cents, because the monthly split rounds to whole units. Both should be fixed so that results are correct.

In getCalculatedTax the check for engines up to 3000 assigns true to the before2014 field itself, so the override sticks after the call. The same calculator asked next about a 3500 engine with setBefore2014(false) still takes the first table. I want the override to apply only to the current call. The simplest way is a local before2014 that copies the field, which leaves the field as the caller set it. The other option, restoring the field after the call, is more fragile.

The final divide passes 4, which is the HALF_UP rounding mode and not a scale. The quotient therefore keeps the dividend's scale, and whole-number MRP inputs are rounded to whole units before TaxRounding runs. I'll pass a scale of 2 and ROUND_HALF_UP explicitly. The same call appears in LimitedChoicesVehicleCalculator and ConstructionTaxCalculator, so they get the same fix. Tests should pin two cases. One calculator at 2000 and then 3500 from 2014 should give 3800.00 and then 6700.00. A construction tax with MRP 4325 for one month should give 1081.25.